On the ojek ordering screen, the destination field opens the address screen whenever its focus changes, including when it loses focus. Users get thrown onto the address screen without asking for it. Separately, the screen can crash if the location client connects and reports a position before the map has finished loading. Pending network requests also keep running after the screen is gone. The destination field should open the address screen only when it is tapped or focused. Location handling should wait until the map is ready, and the screen's requests should end when the screen does.

The focus listener on coorakhir runs for both gaining and losing focus and navigates to Mapaddress either way, after calling db.updatepesanan. Losing focus is therefore enough to pull the user off the screen. The Enter key handler deliberately moves focus to this field so that Enter leads to the address screen, and that path only needs the gaining case. Returning early when hasFocus is false keeps it working. KurirActivity has the same listener and gets the same fix.

The location callback calls map.addMarker and map.animateCamera, but map is only assigned in onMapReady. At the moment onStart calls mGoogleApiClient.connect() unconditionally, so if the client connects before the map is ready, map is still null. A null check inside the callback would drop the first fix silently. I would rather not let the client connect until the map exists. So onMapReady makes the first connect, and onStart connects only when map is already set, which covers returning to the screen after onStop has disconnected. The onStart/onStop pairing stays as it is.

The Volley queue is never stopped, so replies can arrive after the activity is destroyed. Stopping it in onDestroy ends that. A test should check three things: losing focus on the destination field doesn't launch Mapaddress and gaining it does; no connect happens before onMapReady; and a stop/start cycle reconnects.